In the user list, pressing Done on the greeting message sheet closes the sheet before the send has finished. If sending fails, nothing tells the user, and the typed message is gone. Also, a late response can close whichever sheet is current, not the one the message was sent from. The sheet should stay open until the send succeeds, and a failure should be reported.

Right now the Done handler in ListUserAdapter sends the message and calls bottomSheetDialog.cancel() right after sending, without waiting for a result. The success callback starts ConversationChatActivity with the recipient_id and then cancels bottomSheetDialog again. The error callback is empty. So on failure the sheet is already gone, the text is lost, and the user gets no message. bottomSheetDialog is read as a field, so the success callback cancels whatever sheet the field holds when the response comes back. If another user's sheet was opened in the meantime, that newer sheet would be closed instead.

I'll take a final local reference, firstMessageDialog, before setting the listener, and cancel only that in the success callback. I'll drop the immediate cancel so the sheet, and the text in it, stays open until the response arrives. In the error callback I'll show a short Toast, "Could not send message", and leave the sheet open so the user can retry. That needs the Toast import. Returning true for Done stays as it is. A test should check three things: the sheet stays open while the request is pending, it closes and the chat opens on success, and on failure it stays open with its text and shows the toast. Pressing Done twice while a send is pending may send the message twice, which still needs a look.